The widget test class labels its tests with internal job codes, J62 through J67. They appear in the class Javadoc and in the banner comments between test groups ("J62 app-icon widgets", "J63 dial-pad widget 4x1", and so on). These codes mean nothing to someone reading the test code. The test names already say what each test covers. The codes should be dropped from this file, and probably from the other files that use them, so the documentation describes only what the tests exercise, without referring to an outside numbering scheme.

Right now WidgetJobsTest has a class Javadoc that calls the home-screen widgets "(J62-J67)". Its test methods are also split into sections by dashed banner comments, each with a J-number and a short label: app-icon widgets, dial-pad widget 4x1, group widget 1x1, group widgets 4x1 and 4x2, contacts widget 4x4, and tap on a 4x4 contact. Those labels add little. Test names like appIconWidgetsShowIconAndNameAndOpenTheApp, dialPadWidgetButtonsOpenSpeedDialContactsDialPadAndCallLog and tapOnContactsWidgetContactCallsIt already say which widget each test is about. The J-numbers point to a tracking list that a reader of the code doesn't have.

I considered keeping the banners and only stripping the "Jnn" prefix from each. I'm not doing that. The descriptive half repeats the method names, and the dashed rulers exist mainly to carry the job numbers. So I'll remove each banner line completely. In the Javadoc I only drop the parenthetical, so it reads "The home-screen widgets, started where Android starts them...", and the rest of the sentence about update broadcasts, pending intents and activity intents stays as it is. Where a banner sat between a closing brace and the next @Test, the blank lines around it stay, and nothing takes the banner's place. That leaves two blank lines between some methods, which is harmless. I accept it so the change stays limited to comment content.

The job codes probably also show up in other test classes or docs, so I'll need to search the project for the J-number pattern and clean those up the same way. Nothing here touches test bodies, assertions or helpers such as place, openedGroup or Host.start, so behaviour stays the same. The only check is that the test class still compiles and all its tests pass unchanged. No new test is needed, since this is purely documentation.